The OneDrive file-info callback writes a bare 4000 into the operation result to mean "success". It is one of many magic status codes spread across the web-storage services. A reader has to guess what the number means, and a mistyped value would compile silently. The result codes should read by meaning, not as raw integers.

Right now FileInfoCallback.success stores the FileInfo in the parcel, sets operation.mOperationResult to the literal 4000, and resumes the listener. The same literal appears in the other OneDrive callbacks and in the WebDAV code. Related values appear beside it: 4001 for failure, 4010 for byte progress, 4020 after a cancel, and 1005 and 1006 for download and upload requests. Nothing in this class says that 4000 means success.

I'm going to reference the named code from WSMessage in the parcel package, as WSMessage.Response.SUCCESS, and import it. I could add a local constant instead, but that would split the definitions again. One shared set is also what the other services are switching to. The value has to stay 4000 so the listener and any broadcast receivers still interpret the result the same way, and I should probably confirm that in WSMessage. A test only needs to check that success() leaves mOperationResult equal to the success code and sets the FileInfo.